New tests need to change the configuration the example application has loaded, for instance to add persistents or resource parameters. Today only AplicacionTest reaches it, through its own reflection on Aplicacion's private field. That access should come from one shared place that every test can use, so the hack is not copied into each test.

Today AplicacionTest reads Aplicacion's private "configuracion" field through java.lang.reflect.Field, calls setAccessible(true), and casts the value to Configuracion. It does this to get the resources map and turn off "validarParametros". New tests such as ObjectServerMCTest need the same object to register a ConfigEntity under getPersistentes() and to add XMLEntity parameters under getResources(). Copying the reflection into each of them would spread fragile access to a private field. EjemploServer already manages the shared server and session for tests, so I am putting a static configuracion() helper there. It reflects on Aplicacion.getAplicacion() instead of on a local instance.

In AplicacionTest, then, the three reflective lines become one call to EjemploServer.configuracion(), and the Field import goes away. One thing still needs a look: whether the local apl in AplicacionTest is the same instance that Aplicacion.getAplicacion() returns. If it is not, the "false" written to validarParametros would land on a different configuration. The existing assertions afterwards should show whether it does.